The app's start can only be checked today by running the screenshot harness by hand and reading what it prints. Nothing asserts that a user who is not signed in sees the login screen, or that entering the stub backend's PIN leads to the home screen. I want a real test in the normal run that checks both, and the screenshot harness should start the app in exactly the same way, so the two cannot drift apart.

Right now `Start` does all the startup wiring inline. It uses the Robolectric runner and calls `AppRun.hostStart()`. It grants POST_NOTIFICATIONS, builds SplashActivity and settles for a fixed 5000. It then reads `shadowOf(splash).nextStartedActivity`, and if that intent targets MainActivity it builds MainActivity and settles another 5000. A new start test needs the same steps plus signing in, and copying them would be fragile. So I am moving launching and starting the next activity into `AppRun`, and the runner plus host start/stop into a shared abstract base that both classes extend. I can't see a matching `hostStop()` in `Start` today, so the base probably also fixes cleanup between tests.

One subtlety is that `nextStartedActivity` pops the recorded intent. A wait condition that polls it would consume it before `startNext` can use it. So I need to remember the first intent seen per activity. Launch should not wait blindly. It should settle until the login button is shown or the splash has already started something, which covers a session that is already signed in. `startNext` has to return null when nothing was started or the target isn't MainActivity. That lets `Start` fall back to screenshotting the splash. The stub server should be up before App is created, so it gets touched in a class-level setup. The new test should check that the login button is visible after launch, and that signing in with the stub's PIN lands the nav controller on `navigation_home`.